The singleton field in ConversationsDBHelper is named `chatstDBHelper`. The name looks like a leftover or a typo and does not match the class it holds, which makes the helper harder to read and to search. Please rename it so it clearly refers to the conversations helper. Nothing about how the helper behaves should change.

ConversationsDBHelper keeps its lazily created singleton in a private static volatile field called `chatstDBHelper`. getInstance() does a double-checked lock on ConversationsDBHelper.class. It reads the field, builds a new instance when it is null, and returns it. closeHelper() calls super.closeHelper() and then sets the field back to null, so the next getInstance() builds a fresh helper. The only problem is the name: "chatst" matches nothing in this class and misleads anyone reading it. I'll rename it to `conversationsDBHelper`.

The field is private, so other classes cannot reach it. The only places to update are the declaration, the two null checks and the assignment in getInstance(), its return, and the reset in closeHelper(). Every one has to change together, or the file won't compile. The volatile modifier, the lock and the reset order stay exactly as they are, so behaviour does not change. Existing tests only need to confirm that getInstance() returns the same instance until closeHelper() runs, and a new one after.